Callers of recordProgress cannot tell when a progress write has actually finished, because the function launches the work and returns nothing. We need callers to be able to wait for the save to complete. This matters, for example, before reading progress back or shutting down, so no update is lost or read stale.

Right now recordProgress builds a SongProgress, with positionMillis clamped to at least zero and updatedAt taken from Clock.System.now(). It then hands the work to scope.execute and returns Unit. Inside that block it compares against cachedProgress or falls back to getHistoryDao().getProgress. Since the launched work is dropped, no caller can join it. That gives races: a read right after recording may see old data, and a teardown may cancel the write halfway. I'll change the function to return the Job that scope.execute produces; I'm assuming execute returns a Job, which I still need to check. That is less intrusive than making the function suspend, since callers that fire and forget keep working and only the ones that care call join().

I'll import kotlinx.coroutines.Job. I also need to look at callers and overrides of recordProgress in other files, for example interface declarations or fakes, and update their signatures to match. A test should record progress, join the returned Job, and then assert that the DAO holds the saved position, including a negative position being stored as zero.